Sharing an image from a URL to WeChat does not deliver the picture. The task sets the image object's local path to the remote URL string, which is not a readable file. The shared image should carry the actual downloaded picture so recipients see it.

Right now `run()` builds a `WXImageObject` and assigns `imageUrl` to its `imagePath` field. The comment even admits this is the remote URL and not a local file path. The object is then set as `msg.mediaObject` before anything is downloaded. `imagePath` is meant for a local file, so pointing it at an http URL most likely gives WeChat nothing it can read. Meanwhile the task already opens the URL and decodes a `Bitmap` from the stream for the thumbnail.

The fix is to build the image object from that decoded bitmap and attach it afterwards. I prefer this over downloading to a temporary file and setting a real path: it avoids file handling and reuses data we already hold. The risk I need to check is that the later code recycles the downloaded bitmap after scaling. The `WXImageObject(Bitmap)` constructor should copy the pixels into its own data first, but I should confirm that before trusting the recycle. I also need to handle `decodeStream` returning null on a bad image; I still need to check how the code further down deals with that. A test should confirm the message's media object holds image data, not a URL path.